The cache of smart-home homes and rooms is being rebuilt, with one way to load home data and plain, consistent names for the current home, the current room and the per-device locations. The speaker location settings page still relies on the old cache calls: an abbreviated current-home/room getter and setter, a home-and-room refresh, and a location map. Once the old cache is gone, the page cannot be built. The page should work against the rebuilt cache and behave exactly as it does today.

On every `onResume` this activity calls `VelvavioCacheManager.refreshHomeAndRoom` with reason `MICO_LOCATION`. To find the speaker's home it looks up `getLocationMap()` by `mico.deviceID` and falls back to `getCurrHome()`. When the speaker, the home or its room list is missing, the room lookup falls back to `getCurrRoom()`. After a room change it re-posts the current room through `setCurrRoom(..., SETTINGS)`, and its own handler ignores that reason. `RoomActivity` needs the same treatment: its `refreshHomeInfo` and `updateMicoLocation` calls go the same way. The rebuilt `VelvavioCacheManager` names its members `getCurrentHome`, `getCurrentRoom`, `setCurrentRoom`, `getDeviceLocations` and `loadHomeData`, so this page has to move to them.

I'm keeping this a straight rename and passing every reason through unchanged, so event filtering stays identical. I could have reworked the page around the new cache's events, but that would change behaviour in a page that only needs to keep building. `getDeviceLocations` now returns a copy of the map. That is fine here because the page only reads one entry. The new class documents its keys as the device's miot id, while this page looks up by `deviceID`. I still need to check that these are the same key. If they are not, the lookup would silently drop to the current home.

A test should pin down the resume path: after `loadHomeData`, a speaker placed in a room resolves to that room's home through `getDeviceLocations`. It should also check that re-posting the current room with `SETTINGS` does not trigger another reload. Any other callers of the old names need a search as well.